The content SDK initialization is unreliable under concurrency. Success and failure callbacks can arrive on other threads while callers register or remove pending callbacks, so the shared state and callback list can be corrupted. The "still initializing, wait" check triggers in the wrong case, and an automatic retry after a failed attempt may be skipped or collide with other calls. Initialization state should stay consistent across threads, overlapping calls should wait instead of starting again, and each retry should really start a fresh attempt.

Right now only `init()` is synchronized on the manager. `onInitSuccess`, `onInitFailed` and `removeCallback` all touch shared state, such as `errorCode` and `pendingCallbacks`, with no lock, and the SDK listener can call them on any thread. `retryInit` locks on `this.initSuccess` and then sets that same field to null inside the block. That monitor belongs to whatever object the field happens to hold, so it does not exclude `init()`, which locks on `this`. I want a single monitor, so I make those methods synchronized and have `retryInit` lock on `this`.

The early return in `init()` fires when `initState == -2` and `debugMode != null`, and logs that it is waiting for initialization to finish. That condition looks inverted, so I flip it to `debugMode == null`. Once the guard works, though, a retry from the failure listener would probably find `initState` still at -2 and return without doing anything. So `reinit()` has to reset `initState` to -1 and call `init()` while holding the manager's lock, so no other thread sees the state in between. The non-delayed branch of the failure path currently calls `init()` directly. I route it through `reinit()` so both paths behave the same. The delayed branch already posts `reinit()` through a Handler after a delay based on `getRetryCount`.

I should still check the other places that read or write `initState` and `debugMode`, to confirm what -2 and -1 mean in each. A test should cover three things. Concurrent `init()` calls while an attempt is running should return early. A failure followed by both the immediate and delayed retry paths should each start a new attempt. `removeCallback` racing with the success or failure callbacks should not corrupt `pendingCallbacks`.